The like-failure toasts in ExpertAnswerAdapter pass a bare 0 as the duration to Toast.makeText. The code works, but a magic number is hard to read, and lint flags it. The toasts should state their duration explicitly so the intent is clear and the warning goes away.

When a like request does not succeed, ExpertAnswerAdapter shows a "点赞失败" toast. It does this in three places: on a non-success result in onSuccess, in the catch block around parsing, and in onFailure. Each call passes a literal 0 as the duration. There is even a comment saying that 0 means Toast.LENGTH_SHORT, which shows the number needs explaining. I want to use the named constant Toast.LENGTH_SHORT instead. Its value is 0, so the behaviour does not change: same message, same short duration, same call sites. It only makes the duration readable and stops the lint warning about a wrong duration value.

I am not pulling the repeated toast into a helper. The goal is to remove the magic number, and a helper would change how the callbacks are structured for no gain. The old comment now just repeats what the code says, so it can go. Other files in the project probably use the same pattern and should get the same treatment, but each call site needs a look first. This change has no behaviour to test beyond checking that the failure toast still appears briefly.